When a picked image fails to decode in SubmitProgressActivity, re-enabling the image slots is handled on a separate early-return path, apart from the success path. It works, but the two handlers duplicate the loop that makes every child of mImagesLayout clickable again. The wanted outcome is one flow: the slots always become clickable again after a pick, whether decoding succeeds or not. It matters because the screen otherwise looks frozen.

Right now the background thread calls Utils.decodeSampledBitmap. If that returns null, it posts one runnable that re-enables every child of mImagesLayout and then returns. If it succeeds, it posts a different runnable. That one fills the slot at pendingSlotIndex with the tag and bitmap, shows slotDeleteButtons[pendingSlotIndex], and then runs the same clickable loop. Because the re-enable logic sits in two places, it is easy for one branch to drift from the other. The same pattern appears in the sibling activities, so I'm making them all follow one shape.

I'll post a single runnable every time. Inside it, only the slot update is guarded by bitmap != null, and the clickable loop runs afterwards without any condition. I prefer this to keeping the early return, because no future path can skip the re-enable step. For a test, I'd feed in a path that can't be decoded. All slots should become clickable again, pendingSlotIndex should keep its old tag, and its delete button should stay hidden. A good path should still fill the slot and show its delete button.